The apply-patch preview window has to move off its current layout panel base onto the split layout base, and its layout hooks and layout-building calls have to follow. Its problems pane should still appear only when there are entries that cannot be patched, and stay out of the way otherwise. This must hold both for the built-in default arrangement and for a layout restored from saved settings. Opening the preview with a saved layout that has no problems pane must not fail.

Today ApplyPatchPreviewLayout extends LayoutPanel. It assigns page before calling super, because the base constructor may already call applyDescription. createDescription builds a root holding "problems" plus a nested group with "directories" and "files". applyDescription looks up "problems" and calls setVisible with page.patchFiles.size () > 0. Moving to SplitLayout means implementing createLayoutInfo and applyLayoutInfo on LayoutContainer. The calls become LayoutUtils.newLayout, placeItem and addContainer, and LayoutStore now comes from com.miratra.q.gui.

In SplitLayout, the inner Perspective overrides setLayout to go through applyLayoutInfo, so stored and default layouts both pass through my override before being docked. I don't count on a visibility toggle in the new container API. When patchFiles is empty, I find the "problems" item, remove it from its stack, and normalize the layout so no empty stack is left. Then I call super so it still gets docked. A stored layout may not contain "problems" at all, so I collect the ids first and only look the item up when it is present. Otherwise findItem could fail or return nothing.

The SplitLayout constructor now only creates the Perspective and adds a dispose listener, so I can set page after super. I still need to check that nothing in DockPerspective's constructor applies a layout early, or page would be null there. ApplyPatchPreviewView's constructors must take SplitLayout instead of LayoutPanel. Tests should cover three cases. With no patch files, the docked layout must lack "problems" but keep "directories" and "files". With patch files, "problems" must be present. A stored layout without "problems" must open without error.